The candy-release task refers to the body type through an unclear short name and ends the pendulum by calling `c()`. Neither says what it does. Every level's release and grab task has the same body-type reference. All of them should name the dynamic body type and the pendulum teardown plainly, so readers can follow them and they stay consistent.

In TouchDropTask the candy gets a new body through `c.b(...)` with `com.badlogic.gdx.physics.box2d.b.DynamicBody` and `RopeStage2.fixtureDef`. Later, if `level.pendulum` is not null, the code calls `pendulum.c()`, nulls the field, and then `scene.b(grabbedCandy)` runs. The comment there says the pendulum is destroyed before the bubble sprite is unregistered and detached. So `c()` is the teardown, and its name hides that. The body type should be reached as `BodyDef.BodyType.DynamicBody`, which is the real Box2D name.

Changing the reference in only this file is not enough. Every task that rebuilds the candy as a dynamic body uses the same reference and needs the same change. These include TouchPickTask, DragReleaseTask, BubblePopTask, TouchCutter and RopeHookAttachTask, whose import also changes. The pendulum class has to expose `destroy()`, and any other callers of `c()` still need checking. Behaviour should not change: the body should stay dynamic and the pendulum should still be destroyed before the sprite is detached. A test should check both points.